Attendee code is split across two classes: an AttendeeManager for the profile and an AttendeeManager2 for listing attendees and the signed-in attendee's events. Callers have to guess which one to use. The attendee list and event-fetching operations should live under one AttendeeManager name, and callers and tests should use it.

The profile-oriented AttendeeManager already fetches and updates the attendee and keeps ProfileManager current. I am moving the attendee-list and attendee-events fetches into it as fetchAttendees and fetchAttendeeEvents. fetchAttendeeEvents still populates EventCache, and a non-200 status or a missing data payload still reports a failure through ErrorMapper. After that, every caller has to point at the consolidated name. There is a catch. The presenter and this test class import the data-package AttendeeManager (PreferencesStore and the rest sit beside it) alongside the messages-package class. Two imports with the same simple name would clash. So in those two places I use the fully qualified com.dorderix.app.managers.messages.AttendeeManager and drop the AttendeeManager2 import, rather than renaming or removing the data-side import.

In this test, only the stubbed call changes. theEventDetailEntersThePrivateEventWithEmailAndCode must still succeed the fetchAttendeeEvents call for Eva signed in to the partner day, then open EventDetailActivity for ev3 with the PARTNER code and email confirmation. The test should keep confirming that the private event is entered. That proves the stub now targets the method the presenter really calls, so nothing is left stubbing a stale class. Other tests or callers that still reference AttendeeManager2 probably need the same update, and I still need to check for them.